In TopicActivity, the string that builds the topic list for the WebView is called resultJson. It holds no JSON. It holds an HTML unordered list of topic links. The name misleads anyone reading the code into expecting parsed or serialized JSON. It should be renamed to describe what it really holds. The rendered page, the link formats and everything else about behavior must stay exactly the same.

Right now the activity declares a one-element String array, resultJson, so the anonymous Callback passed to topicListRepository.loadTopics can append to it. In onSuccess it appends a ul with class "to2". For each topic it adds an li with two links: "/topic/<code>" showing the topic name, and "/all/<code>" labelled "view all word". It then closes the list. After the call, resultJson[0] is copied into contentBody for the WebView. None of this is JSON, so the name is simply wrong. I'll rename it to topicListHtml in every place it appears: the declaration, the three appends, and the read into contentBody.

I'm keeping the one-element array workaround instead of switching to something like a StringBuilder field. The existing comment already explains the array, and the goal here is only clarity, with no change in structure. The markup strings stay byte-for-byte identical. The "/topic/" and "/all/" paths must still match whatever shouldOverrideUrlLoading parses, and the names and codes are still inserted without HTML escaping. The other files get the same kind of cleanup: renames, plus named SDK version constants in place of raw version numbers. Because this is purely a rename, a useful test is to feed a known list of topics and check that the produced HTML matches the current output exactly. Any change in the link paths or classes would show up there.